The trips screen has a tab bar, with "进行中" at position 1 and "已完成" at position 2, but switching tabs does not filter anything. Every tab shows the same full list. A user with no trip under way should see the empty state "暂无行程" under "进行中", and should find their paid trips under "已完成". Each tab should ask the server for orders of its own type. Without that, the tabs mislead users and finished trips are not kept apart from current ones.

Today the trips page loads the account's orders into the RecyclerView with id `list`, and the existing test only checks that the paid trips appear there, that the title's "开发票" opens `ReceiptListPage` once, and that tapping the first row opens `OrderDetailPageNew`. The `TabLayout` with id `tab_layout` is probably wired only to a single unfiltered request, or not wired at all. That would explain why each tab ends up showing the same data.

I want a tab selection to trigger a fresh request that carries an order type. The response then replaces the adapter's contents, and when nothing comes back the page shows the "暂无行程" empty view in place of the list. Filtering on the client from the cached full list would look simpler. But the request is to have each tab ask the server by type, so the server decides what counts as under way. The page logic probably needs a look in three places: the tab-selected listener, the request parameters, and the visibility toggle between the list and the empty view. When returning to a tab that has data, the page must make `list` visible again. The fake backend also needs to answer typed order queries, and that still needs checking.

The test should pin down three things. Tapping tab 1 leads to "暂无行程" showing in the window once the page is idle. Tapping tab 2 brings `list` back to VISIBLE and shows the first order's plate, which I pull into `plate0` so I can reuse it. Tapping row 0 afterwards still opens the detail page.